The package list adapter uses cryptic, misspelled names that make the toggle logic hard to follow. The count listener is stored as "countListne", and the toggled status value is called "ststs". Readers have to decode these before they can check what a tap does. These names should read plainly, with no change in behaviour. The same tidy-up is happening across the project for parameters and fields with unclear names.

In the adapter, the constructor takes a CountListner and keeps it in a field named countListne. The click handler looks up the model at getAdapterPosition() and computes the flipped status into a local named ststs. It passes that to databaseHelper.updatePackage. Only when the returned row count is above zero does it update packagesModel.status and call onCountMinus or onCountPlus on the listener. The logic is sound, but the names obscure it. I am renaming the field and constructor parameter to countListener, and the local to newStatus, which says what the value is. The CountListner interface name itself is misspelled too. Renaming it would reach every implementer and call site, so I leave it alone here and keep the change local to this class.

This is a rename only, so behaviour must stay identical. The listener is still assigned in the constructor and invoked in the same branches. The status flips the same way, 0 to 1 and otherwise to 0. The database call is unchanged. Callers pass the listener positionally, so they need no edits. I still need to check that nothing reaches into the package-private field by its old name from elsewhere in the package. No new test is strictly needed. Any existing check that a successful toggle fires onCountMinus when leaving status 0 and onCountPlus when returning to 0 should still pass, and that a zero-row update fires neither.